Call sites that go through HttpRequestManager do not agree on how to build a request. AudioRankLoader uses newRequest, and other code uses newCall, create, send with execute, or start. This spread of names makes the request layer hard to read and hard to grep, and it blocks settling on one entry point. Every caller should build and dispatch its request the same way.

Right now AudioRankLoader builds its four requests with HttpRequestManager.getInstance().newRequest(...) and then calls .enqueue(...). The four are loadBanners, loadAlbums, loadAudios and loadMoreAudios. Elsewhere in the project the same thing is written as newCall, create, or send(...).execute(...), and one helper already calls createRequest but then uses start instead of enqueue. MindWordsHelper already builds with createRequest, so I'm taking createRequest plus enqueue as the one pattern to keep. The other names probably just grew as separate aliases over time. I'd rather rename call sites than add more aliases, because a single entry point is the whole goal.

In this file the fix is mechanical. Each newRequest becomes createRequest, and the builder arguments stay as they are, including the (false, true) flags in loadMoreAudios. The enqueue callbacks and the stored bannerRequest, albumRequest and audioRequest handles stay unchanged. The same pass has to cover the presenters that use newCall or create, MindWordsHelper's start, and SetRingSender. SetRingSender is the one that isn't only a rename: it moves from execute(null, null) to enqueue(null, null). I need to check whether execute ran synchronously before, and whether enqueue handles null callbacks. I also need to check that createRequest returns the same handle type the fields store, since cancellation probably depends on it. A test should confirm that each loader still gets its callbacks, and that loadMoreAudios still merges results instead of replacing them.